When the ad admin posts an ad aimed at one specific room ("ad#room:item") but the line travels through a different channel, viewers never see it on the named room's ticker. Only the channel the line arrived in is checked. Ads aimed at a room should reach that room's ticker wherever they are sent from, and should not show up in the carrying room.

Today, when a PRIVMSG or NOTICE comes from adAdminNick, the handler calls handleAd with only the room the line arrived in. An "ad#room:item" sent through #ads7 but naming #ads7b is checked against #ads7 alone, so #ads7b's ticker never changes. The admin's own copy already goes through showOwnMessage, which loops over every open room and lets handleAd apply the line to each. The fix that fits is to send incoming admin lines through that same loop. Then the sender's and the viewer's sides follow one rule. For this, showOwnMessage has to report whether the line was an ad, so the handler can still return early and keep ad lines out of the chat. The existing void callers can ignore the result. I'll also reword the comments so "ad#room:item" clearly applies only in the named room.

One point to check: showOwnMessage keeps only the result from the last room it visits. So the early return works only if handleAd returns true for any line in ad form, whichever room it names. I need to confirm this in handleAd. Otherwise, an ad aimed at another room could leak into the chat. The test should have both admin and viewer in #ads7 and #ads7b. The admin posts to #ads7b and the test asserts that the item appears on the viewer's #ads7b ticker but not on #ads7's, and that removing it clears it. It should also cover "All rooms" and "remove all" across both rooms.